When I drag the end thumb of the range bar and then type a range in the accurate time picker whose end reaches, or nearly reaches, the end of the clip, the extraction still uses the dragged end. The typed range should always win, so the audio I get covers exactly what the picker shows. After confirming, the video should also rest on the new start.

In the picker's confirm handler, trimStartMs always takes the typed start. trimEndMs changes only when more than 950 ms of video remain after the typed end. Otherwise it keeps whatever the end thumb left there. So a dragged end of about 3 s survives a typed 00:00:05 end on a short clip, even though the seek bar shows 5 s. In that else case I will set trimEndMs to MP_DURATION rather than leave it alone. The picker also never stores startPosition and endPosition, so a later prepare would rebuild the bars from the stale range. I will store both, and issue the seek to the start last so the frame shown is the new start point. In onPrepared, isPrepared is never cleared, so every prepare probably resets to the whole clip. I will clear it on the first prepare and make the other branch set the selected values on both bars.

The test drags the end thumb to 3000 ms, types 01 as start and 05 as end, trims the selection, and expects roughly 4 s of audio.